The Live tab has no promo row. Users should see a promo card there with a "Go live" button. Pressing it without microphone permission should show "Allow microphone access before going live." Once permission is granted, pressing it should start the broadcast.

On the Live screen, AppScreens today shows a billing-priced action button and then, when destinationsSetup is set, the destinations section card. Nothing in between offers a quick way to go live. ContentSlotFactory in app/compose can render a promo row (kind 2) that takes a click callback. It relies on several AppTheme members: subtitleColor, borderColor, IconBadge, NavigationBar, SwCard and Separator. It also needs a badge colour holder, and I am supplying both of those.

I will wrap the slot in AppTheme.SwCard. Its Go live callback launches GoLiveStarter on a coroutine scope remembered in the composable, so the suspending start does not block composition. The permission check is a lambda that asks ContextCompat about RECORD_AUDIO on each press rather than once, so granting permission later takes effect without recomposing. I pass LocalContext rather than the activity, since only the permission query needs it.

A test should save one custom RTMP destination, pick the back camera, open Live and press Go live. Before the grant it should see the microphone status message. After granting RECORD_AUDIO it should see a started service with action valronor.broadcast.START.